The image-source spinner listeners in the cover-replacement screens, and in the other image pickers, name their callback parameters `i` and `l`. The branch that picks phone, Facebook or Instagram therefore reads as `i == 0` and `i == 1`, and the permission retry passes `i, l` along. These names are hard to follow. The parameters should carry descriptive names so the source-selection logic reads clearly, with no change in behaviour.

In this activity's `onItemSelected`, the code first checks whether WRITE_EXTERNAL_STORAGE is granted. If it is, the code branches on the selected index: 0 opens `LocalImageFragment`, 1 opens `facebookImageUpload`, and anything else goes to the Instagram branch. If the permission is not granted, the code builds a `Permissive.Request` whose granted callback calls `onItemSelected` again with the same four arguments. Nothing here is wrong behaviourally; the problem is only that `i` and `l` say nothing. The nearby comment already speaks of "position 0", and `AdapterView.OnItemSelectedListener` documents these parameters as position and id. So I'll rename them to `position` and `id` rather than adding a local alias or a named constant for each source. Constants would be a bigger edit and would fix the ordering in two places, when the spinner titles already define it.

Both the `if`/`else if` comparisons and the lambda that re-invokes `onItemSelected` have to use the new names. The lambda captures the parameters, and they are still effectively final, so it keeps compiling. I'll apply the same rename to the sibling listeners in `ImageReplaceCOVERWithNewActivity`, `ImageReplaceActivity` and `ImageUploadNormalPrint`. While in there I'll also give vague locals descriptive names, such as `titles1` and the bottom-navigation `v1`/`m`/`m1`/`m2` variables. No new test is needed. Existing behaviour, where selecting each spinner position opens the same fragment and the post-permission retry still fires, should stay unchanged.